The bottom sheet that lists third-party logins does not build. It refers to RegionConfig without importing it and reads its flags through getter-style calls. It passes the measured content height to the sheet behavior through an unclear call, `l(...)`. The one-key login path also takes its first value from the wrong field of AccountFlowHelper. The sheet should build again, keep showing the WeChat, DingTalk and QQ rows according to the region settings, open at its full measured content height, and give the one-key login flow the user's privacy-agreement state.

Right now the row setup in OtherLoginSheet decides the visibility of rlWechat, rlDingtalk and rlQq by calling RegionConfig.getPushEnabled(), getCrashReportEnabled() and getTestServer(). RegionConfig has no import in this file. The call style also suggests these flags are probably Kotlin properties, so I import region.RegionConfig and read pushEnabled, crashReportEnabled and testServer directly. The conditions themselves stay the same. WeChat is hidden when hideWechatLogin is set or push is disabled. DingTalk is shown only when crash reporting is enabled, and QQ only when testServer is true. The phone row still depends on hidePhoneLogin alone.

The sheet-sizing code measures the view with measure(0, 0), which is unspecified on both axes, and hands the result to behavior.l(...). That name is unclear and does not tell me which behavior setting it changes. The comment says the full content height should be passed on, and the documented way to do that is to set peekHeight, so I assign view.measuredHeight to it. PrivacyAffirmSheet has the same block and needs the same fix, so the two sheets stay consistent. Nearby fixes elsewhere in the login code also need making, namely a typed arrayOf<Any?> in AccountFlowHelper and a corrected ShapeAppearanceModel import. They are part of getting the module to compile, but they do not touch this file's logic.

The non-quick-login branch stores AccountFlowHelper.cachedAccount in `result` and then calls OneKeyLoginHelper.oneKeyLogin. From the surrounding flow, that value probably has to be whether the user agreed to the privacy terms, not a cached account. So I read privacyAgreed instead, and I still need to check that its type matches the parameter where `result` is consumed. Storing the activity as a WeakReference stays unchanged. A test should cover three things. First, each region flag combination yields the right row visibility. Second, the sheet's peekHeight equals the measured content height. Third, the one-key login call receives the privacy-agreement state.